The customer prepaid-card binding fragment talks to the event bus through an unclear annotation, `h_2`, and an unclear post method, `i`. Other screens are being moved to the standard Otto API. This fragment should use the same readable annotation and post call, so that bus wiring stays consistent and easy to follow.

The fragment imports `ld.h_2` and puts it on `onKeyboardEvent(InputEvent)` so the bus delivers keyboard input to it. After a successful bind it builds a `CustomerEvent` with type 18 and sends it with `BusProvider.getInstance().i(event)` before `goBack()`. Neither name tells a reader what it does. Other fragments and activities, such as the settings screens, the shopping card purchase and the daily statement, are being switched to `com.squareup.otto.Subscribe` and `post`. If this fragment kept the old names, the project would mix two vocabularies for one bus.

I only swap the import, the annotation and the call. The behaviour stays the same: the type-18 event is still posted before navigating back, and the resumed/visible/binding guard in `onKeyboardEvent` is untouched. I'm not reworking it into a different eventing mechanism. It still needs a look that `BusProvider.getInstance()` returns an Otto `Bus` and that nothing else still relies on `h_2`. A test should check that a successful bind posts a `CustomerEvent` with type 18, and that a registered fragment receives `InputEvent`.